Parsing of error response bodies, and several serializers, call the kotlinx JSON accessor functions directly for "as object" and "as primitive" conversions. The call sites should all use one shared project-level way of doing these conversions. Error-body parsing must still extract "code" and "message" exactly as it does today, with JSON nulls and missing fields read as absent.

Today HealthErrors reads the error body as a string, parses it with the shared `json` instance, and turns the root element into a JsonObject via `JsonElementKt.getJsonObject`. For "code" and "message" it calls `JsonElementKt.getJsonPrimitive`, treats a JsonNull result as null, and otherwise takes `getContent()`. ConnectorCatalogItemSerializer, ReplyToTargetSerializer and MessagePartSerializer make the same direct calls. I want all of them on one shared JsonPrimitives helper so the conversion lives in one place. I am choosing that over keeping the kotlinx calls here, because a mix of styles across files would defeat the point.

The helper must behave exactly like the kotlinx accessors. That means it throws when the root is not an object, or when "code" is an array or object. It also returns JsonNull unchanged, since JsonNull is a JsonPrimitive, so the existing `instanceof JsonNull` checks still work. Whatever currently handles those throws around this parsing probably needs a quick look to confirm it is unaffected. Once the calls move over, the `JsonElementKt` import here is unused and goes. I still need to check that JsonPrimitives resolves from this file without a new import. Tests should cover a body with both fields as strings, fields explicitly null, fields missing, and a non-object body.